The adapters and activities reach layouts, view ids, colors and string arrays through the `AppResources` holder instead of the project's generated `R` class. So every resource is named two ways, and each new layout or id must also be mirrored in that holder. The Android tooling, which works from `R`, sees these uses only indirectly. I want all resource references in these classes to go straight to `R`, and screens like the account list, details list, selectors and budget page to look and behave exactly as before. Nothing visible to users should change.

Today `AccountListAdapter` inflates its rows from `AppResources.Layout.account_list_item`. `AccountViewHolder` looks up the icon, name, amount, header layout, type and total views through `AppResources.Id.*`. `onBindViewHolder` colors the amount text with `AppResources.ColorIds.light_red` or `light_green`, depending on the account type and the sign of the debt or balance amount. The other adapters follow the same pattern: `DetailsAdapter`, `SelectorAdapter` with `AppResources.StringArrays`, and `BudgetActivity` with ids in `onClick` and its content view. Each is one hop away from the real resource table.

What I need is for these classes to use `R` directly. Then there is one naming scheme for resources, lookups go straight to the generated constants, and nobody has to keep a parallel holder in step with the resource files. The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `ColorIds` becomes `R.color` and `StringArrays` becomes `R.array`. In each file the `com.taldatix.tally.AppResources` import becomes `com.taldatix.tally.R`. I'm not adding a new wrapper or changing how resources are fetched. `getColor`, `getStringArray`, `inflate` and `findViewById` stay exactly as they are, and only the constant being passed changes.

The main risk is a name mismatch. Every `AppResources` field name I replace has to match a real resource name, such as `light_red`, `text_default`, `dark_green`, `header_layout`, `simple_text_item7` and `companys`. I can't assume that, because if the holder ever aliased a name, a blind rename will either fail to compile or quietly pick a different resource. I'll check each one against the resource files. `BudgetActivity.onClick` compares `view.getId()` against `R.id.forward` and `R.id.clean` in an if/else chain. That chain keeps working even if the `R` fields turn out not to be compile-time constants, so I leave it as an if chain and don't turn it into a switch. The branch logic in the account adapter stays untouched, and so does its comment about rebinding rows for current positions.

Beyond this adapter, the same substitution goes through `DetailsAdapter`, `SelectorAdapter`, `BudgetActivity` and the other classes that still import `AppResources`. A project-wide search for the import should find them all. Once nothing references it, I need to look at whether `AppResources` is still used anywhere. If not, it can probably go, but that needs checking first.

A clean build is the first check, since a wrong name fails at compile time. On top of that, a test should pin down the visible behavior. An account of type 1 with a positive debt shows the red color and a leading minus sign. Type 1 with a non-positive debt shows green. Type 6 shows green for lending and red for borrowing. Other types show green. The selector modes should load their arrays, and the details list should color income, expense, transfer and loan rows as it does now.